The orientation-providing composables and their readers, ProvideOrientations, ProvideOrientation, currentOrientation and currentLayoutOrientation, are still written against the old composer surface. Other composable code in the project is moving to that API's successor. These functions take Composer3, close replace groups with the generic end(false), and hook recomposition through a RecomposeScope's onUpdate field. They should use the same composer type, group-closing calls and restart-scope shape as the rest of the code. Otherwise the callers and these helpers disagree on types, and the group start/end pairing is harder to check.

Right now each function here takes a Composer3 parameter. The two provider functions open a restart group with startRestartGroup and then take the RecomposeScope that endRestartGroup returns. If that scope is non-null, they assign a restart lambda to its onUpdate field: a DispatchInvoker or a ComposeLambda7 carrying the same arguments. The two reader functions consume localOrientations and fall back to LocalConfiguration's orientation when the pair or its entry is null. Each branch opens a replace group with its own key and closes it with end(false).

The need comes from the surrounding code moving to a different composer API. Elsewhere, Composer3 parameters are becoming Composer. Paired calls such as startGroup/endGroup(false) and startReplaceableGroup/endReplaceableGroup(false) are becoming startReplaceGroup/endReplaceGroup(). The value from endRestartGroup is typed as SlotState2, and its restart callback goes in a field named listener. If this file keeps the old signatures, callers that now pass a Composer will not line up. The old field names also won't exist on the new scope type.

I'll make the same mechanical move here. The parameter type becomes Composer, and the scope type becomes SlotState2 with the listener field. Every end(false) after a startReplaceGroup becomes endReplaceGroup(). That way each start has a matching end that reads as its pair. I'll keep end(false) only if the new Composer still offers it. I'd rather match the other files exactly, so the replace-group discipline looks the same everywhere. I won't touch the group keys (1300583926, 216830931, 747437343, 747434956, 1897954805, 1897952294). Changing them would change slot identity, and both branches must keep distinct keys so switching between the null and non-null paths is tracked.

Edge cases stay as they are. The readers still fall back when output is null or when its relevant entry is null. The documented swap also stays: currentOrientation reads the first value and currentLayoutOrientation reads the second. The provider functions still assign the restart callback only when endRestartGroup returns non-null. The restart lambdas are constructed from the same arguments; only the field they are stored in changes. Any other callers of these four functions need a look to confirm they now pass a Composer, and DispatchInvoker and ComposeLambda7 should be checked against whatever type listener expects.

A test should compose a tree with ProvideOrientations and check both readers. With two different values supplied, currentOrientation should return num2 and currentLayoutOrientation should return num. With no provider, both should return the configuration orientation. Recomposition after a changed input should rerun through the listener and pick up the new value. Flipping between the provided and fallback paths across recompositions should not throw a group-mismatch error.